The dashboard code is hard to follow because its names say the wrong thing. The activity's list of available tests, parsed from the TESTLIST part of the response, is called as if it held test results, even though a separate list holds the real results. The dashboard-building method takes parameters named like reward and coupon lists. The adapter stores the raw JSON response and the user's promo code under header title and subtitle names, and the share action reads the "subtitle". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a public ArrayList<TestSummary> called testResults. On each dashboard load it clears the list, reads the TESTLIST array into a local testResultArray, checks that the first object has isdata equal to "true", and then calls AppUtils.parseTests to fill it. Next to it sits testResultList, an ArrayList<TestResult> filled from TESTRESULT. So the thing named "results" is really the list of available tests, and the real results have a nearly identical name. The static populateDashboard makes this worse: its parameters are called moduleTxNavs, contentModels, strTokens, modelRewPurchased, modelRewPurchasedCoupons and modelRewAvailable, though what the caller passes in is moduleGroups, dashboardVideos, dashboardVideoTitles, dashboardVideoLists, the tests and testResultList.

The same confusion continues into DashboardMultiAdapter. It stores the JSON response string as headerTitle and the promo code taken from userDetails.get(0).promo as headerSubtitle. Its constructor arguments have names like HEader, adcardItemviews, videolist and subjectarraylist. In ShowDialogAction, sharing the app passes owner.adapter.headerSubtitle, which looks like UI text but is really the promo code. None of this is a runtime bug. The problem is that anyone who touches the code will misread it, and mixing up tests with test results is an easy mistake to make.

I'll do a pure rename and leave structure and behaviour alone. In the activity, the field becomes tests and the local becomes testArray. That goes everywhere they appear: the clear at the start of a load, the parse, the populateDashboard call, and the teardown method that clears tests when it is non-null. testResultList keeps its name, because it really does hold TestResult objects. In populateDashboard, the parameters take names that describe what they hold: moduleGroups, videos, videoTitles, videoLists, tests and testResults. In the adapter, the fields become response and promoCode, and the video fields become videoTitles and videoLists. The constructor parameters get matching names. I considered going further, for example wrapping the promo code or response into a small holder, or changing the argument order. I'm not doing that here, because it would mix a behaviour-adjacent change into a rename and make review harder.

The main risk is argument order. The adapter constructor takes thirteen positional arguments, including several ArrayLists of different element types and two Strings. The two Strings, response and promo code, have the same type, so the compiler would not catch them being swapped. I'll keep the exact order: response third, promo sixth, then videos, videoTitles, videoLists, tests, the recycler, subjectTabs and testResults last. Inside populateDashboard, the parameter testResults now means the TestResult list. The method is static and reaches the activity only through dashBoardActivity, so this name does not clash with the instance field tests.

Other code may still use the old public names. That includes anything reading the activity's testResults, or the adapter's headerTitle, headerSubtitle, videoBadges or subjectModels. ShowDialogAction needs to switch to promoCode. Inside the adapter, the SubjectListAdapter creation has to pass response. I still need to search the project for other readers of these fields, for example view holders or span lookups that reach through owner.adapter. The compiler will flag any that break, except where a reference goes through reflection or a string.

For verification, compiling cleanly is the first gate. Beyond that, a test should check that after a load, adapter.testItems is the same list instance as the activity's tests, and that examResults is testResultList. It should also check that promoCode equals userDetails.get(0).promo and that response equals the JSON string. That last check is what proves the two String arguments were not swapped. Finally, the share action should receive the promo code.